The schedule event's prepare-transaction request is still built and logged through an older helper class, while the neighbouring schedule and transfer forms now use a single shared helper. It should use the same shared helper so request building and debug logging behave the same everywhere.

Right now the method fills the payload with the fixed bank code "1901" and branch code "33". It then calls RequestHelpers.buildWithPayload to wrap that payload in a PrepareTransactionRequest whose code is SCHEDULE_MERCHANT and whose detect channel comes from TransactionRequestFactory. Finally it logs the result with RequestHelpers.logWithPrefix under "payLoadData: " and this.tag. Nothing about the payload or the request should change, only where the two helpers live. The other forms already point at the shared StringConcat class, so I am switching these two calls to StringConcat and keeping the same arguments.

The other forms call the shared helpers by different names, such as withPayload, buildRequest, logDebug and logRequest. So I still need to confirm that StringConcat really offers buildWithPayload and logWithPrefix with these same argument lists. Unifying the names is a separate job. RequestHelpers may still be used elsewhere, so I am not deleting it here. A test should check that the returned request keeps the SCHEDULE_MERCHANT code, carries the payload with the fixed bank and branch codes, and is still logged under the class tag.